While video preview is on, the on-screen preview overlay does not keep up with the frames the camera delivers to the server. The screen should show exactly what the server currently has, refreshing with each new frame. Otherwise users see a stale or blank picture.

In CameraThread's frame callback, I increment frameIndex and, when previewSize is known, hand the frame to frame.deliverFrame with its width and height. Nothing there tells the screen that a new frame exists. So when videoPreviewActive is set, the overlay has no trigger to redraw from the server's latest image. The natural place to poke the UI is right after delivery, because at that point the server's frame is up to date. Only hosts that can show a preview should be asked, so I check that host is a PreviewParent and call refreshPreview on it. That keeps CameraThread from depending on a concrete activity type. A background host probably won't implement it and is simply skipped.

The refresh happens on every frame, but only while videoPreviewActive is true, so the idle cost stays small. I also need to check that refreshPreview is cheap or posts to the UI thread, since it is called from the camera thread. A test should turn on video preview, let frames flow, and check that the overlay is visible and that its bitmap's centre pixel matches the SensorStandIn colour.